On devices set to a locale that uses a comma as the decimal separator (for example German or French), rounding a payment amount to two decimals throws a NumberFormatException and the purchase screen breaks. Rounding must work the same on every device locale.

getTwoDecimal in ZcouBuyActivity builds a DecimalFormat with the pattern "#.00" and then feeds the formatted string back into Double.valueOf. With no symbols given, DecimalFormat takes the default locale's symbols. Under a comma-decimal locale, 12.345 becomes "12,35" (or "12,34", depending on the rounding mode), and Double.valueOf rejects it because it only accepts a dot. Under en-US the method works, which is probably why this went unnoticed.

The smallest fix is to pin the format to Locale.US by passing DecimalFormatSymbols for that locale, so the output always uses a dot. That keeps the existing rounding behaviour and the documented intent. I could switch to BigDecimal.setScale instead, but that might change rounding semantics, and a string round-trip is what callers rely on now. Grouping is not used by the pattern, so the grouping separator doesn't matter. A test should set the default locale to Locale.GERMANY, call getTwoDecimal with a value that has three or more decimals, and expect a two-decimal double with no exception. Other DecimalFormat uses in the activity still need a look.